The assistant UI helpers for memory, task and history screens talk to the server through the generic sync send chain. Some also ask for Compose's parcelable int-state implementation instead of the plain interface. They should depend on the assistant's own network API and on the int-state interface, and they should not be public outside the module. That keeps the assistant UI tied to the right layer and easier to reuse and test.

Right now AssistantMemorySaveButton takes its api as a SendChain from im.core.sync, and its choice parameter is typed as ParcelableSnapshotMutableIntState. That concrete class only fits whatever state the caller happens to create with mutableIntStateOf. AssistantMemoryChangesPageUndo has the same problem with reload. Other helpers, such as loadAssistantMemories and AssistantMemoryContentLambda, already use MutableIntState, so the mismatch stands out. The assistant calls like refreshChanges belong to im.data.network.AssistantApi, not the sync chain. I'll switch every helper in this package to AssistantApi together, because they pass api to one another. A partial switch won't compile.

I'll also make the classes and functions that are public today internal, since nothing outside the app module should build them. I still need to check that the callers construct an AssistantApi and pass it down, and that no other module references these types. The parameter order stays as it is. Tests should confirm that a save, undo or pin issues its call through AssistantApi. Choice and reload should still accept any MutableIntState.